The custom health bar hides vanilla hearts only by cancelling the vanilla heart rendering method through a mixin. Other mods or overlay layers that go through Forge's overlay event for the player-health overlay still see it as active. Vanilla hearts should be hidden through Forge's overlay event for player health, and the tests should check that.

Right now the test `mixinCancelsVanillaHearts` runs the "survival" setup and only checks that calling `Gui.renderHearts` with fixed, mostly zero arguments prints nothing. So the mixin cancelling vanilla hearts is the only thing keeping them off screen. Forge exposes the health layer as `VanillaGuiOverlay.PLAYER_HEALTH`, and a `RenderGuiOverlayEvent.Pre` for that overlay is the supported way to suppress it. I want the mod to cancel that pre event during survival, so the hearts are hidden the way Forge expects.

The test gets renamed to `hidesVanillaHearts`, since it is no longer only about the mixin. It posts a `RenderGuiOverlayEvent.Pre` for `PLAYER_HEALTH` through `ForgeHost.post` and asserts the event comes back cancelled. I keep the existing empty-output check on `renderHearts`, so the mixin path stays covered too. The production listener probably needs a look to make sure it cancels only the health overlay and not the other ones.